The object ID accessor on model objects no longer hands back a plain string, so the model validator stops compiling wherever it passes that ID straight into the RAML helper that turns an LMO ID into a distinguished name. The validator needs to build again, and its error reports for bad local IP addresses, proxy ARP addresses and duplicate VLAN IDs must still point at the right object.

In ModelValidator, four error paths build a location the same way. They cast the offending object (an ethernet DCN interface, a proxy ARP interface, or a VLAN interface) to ModelObjectImpl, call getObjectId(), and pass the result directly to RamlUtilities.convertLMOIDtoDistName. That location then goes to getContext().add together with the field name ("localIpAddr", "proxyArpIpAddrList", "vlanId", "localIpAddress") and ErrorType.INCORRECT_PARAMETER. Those calls only compiled while getObjectId() returned a String. Its return type is changing, and convertLMOIDtoDistName probably still takes a String, so every one of these call sites breaks.

The smallest fix is to call toString() on the ID at each site. Other callers, such as the IpSecPolicyPropView object-ID lookups, are being handled the same way. I could instead overload convertLMOIDtoDistName to accept the new ID type, but that widens the helper's API for what is only a conversion. It also relies on the new type's toString() giving the same LMO ID text that the old string held, which I still need to confirm. If it doesn't, the distinguished names in error locations will quietly change. A test should pin this down: trigger a duplicate VLAN ID and an invalid local IP address, then check that the reported location is the expected distinguished name. I also need to sweep the rest of the project for other getObjectId() callers that expect a String.